Starting a messaging session with pre-chat should never crash. It should also never reject valid input. Today, if the remote pre-chat configuration arrives with an empty form list, the launch throws instead of quietly ending without submitting, as intended. Separately, a pre-chat value whose length exactly equals the field's maximum is reported as a MaxLength error, so users can't enter a value that fills the allowed length. The wanted behaviour is that empty form lists end the launch cleanly, values up to and including the limit pass, and filling pre-chat fields keeps working.

In the messaging view model, the launch coroutine takes the first form with preChat.data?.forms?.get(0) ?: return@launch. The comment says a missing configuration or an empty form list ends the launch. But the elvis operator only covers null. get(0) on an empty list throws instead of yielding null, so the empty case escapes and probably crashes the coroutine. Switching to firstOrNull() makes the code match what the comment promises. Both the null and empty cases then return from the launch, and a non-empty list still uses the first form as before.

The other bug lives in the field validation. It checks userInput.length >= maxLength, so a value exactly at the limit fails. "Maximum length" reads as inclusive, so the check becomes a strict greater-than. It still runs before the Email and other type checks, so an over-long value keeps reporting MaxLength first. The old comment's example about a ten-character input failing must go along with the fix.

Field values are currently written through setUserInput(...) in two places. One is the hidden-field provider that maps names like idContaTelespectador, EnderecoNumero, Fila and the address parts onto the props. The other is the loop that fills every required visible field with "value". I'm writing these as plain assignments to userInput instead. That is presumably how the field type exposes the input now, though I still need to check its declaration and any other callers across the project. The behaviour is meant to stay the same: hidden fields are filled in place and the same list is returned, so the comment about setUserInput needs rewording. Tests should cover three things. First, a launch with an empty forms list returns without throwing or submitting. Second, validation accepts an input of exactly maxLength and reports MaxLength at maxLength plus one. Third, the hidden-field mapping still fills each named field.